The energy trend graph view has two constructors, one for creating it in code and one for XML inflation, and each repeats the same setup: enabling drawing, reading the legend colours, loading the font, building the graph adapter and registering the layout listener. Any edit to one copy can silently miss the other. I want one shared setup path so the view behaves the same however it is created.

Right now `EnergyTrendView(Context)` calls `super(context)` and then runs its own setup, while `EnergyTrendView(Context, AttributeSet)` calls `super(context, attrs)` and repeats nearly the same steps: `setWillNotDraw(false)`, reading `sleep_quality_line_legend` and `energy_level_line_legend`, loading `mission_gothic_regular` into `typeface`, creating `graphAdapter` with `GraphAdapter.ENERGY_TREND_DATA`, and adding `layoutListener` to the view tree observer. Only the first copy has the explanatory comments. Two copies like this drift apart easily, and the inflation path is probably the one used most, so a fix made in the code-only copy could be missed there.

I'll have the one-argument constructor call `this(context, null)` and keep one body in the two-argument constructor, carrying the comments over. A separate private `init()` helper would also work, but the standard Android chain is simpler and leaves one entry point. Passing a null `AttributeSet` to the `RelativeLayout` super constructor should act like the plain one-argument form, though that is worth confirming. I'm not adding a three-argument style constructor. A test should build the view both ways and check that drawing is enabled, an adapter exists, and children appear after the first global layout.